The wrong-answer handling in TestActivity is more verbose than it needs to be. After a miss, each branch copies the matching answer button into a local correctAnswer variable just to tag it, and nothing ever reads that variable again. This clutter is part of a wider tidy-up of redundant code across the app. The behaviour must stay exactly the same: the correct button shakes and gets tag 2.

When the player picks a wrong answer, the code starts the background transition on the selected button. It then checks answerButton1 through answerButton4 in order, comparing each button's text with currentQuestion.getCorrectAnswer(). The first match gets the shake animation, is assigned to the local Button correctAnswer, and is tagged 2 through that variable. correctAnswer is declared without an initializer and only used for that one setTag call, so it adds nothing. I will drop the declaration and call setTag(2) directly on the matching answerButtonN.

I considered folding the four branches into a loop over an array of buttons, which the repeated structure suggests. That would be a bigger change, though, and it needs care to keep the first-match order, so I am leaving the if/else chain as it is. When no button text matches, the fall-through stays the same: nothing is tagged, and misses still increments. This is the same kind of cleanup going on elsewhere: autoboxing instead of Integer.valueOf, a typed ArrayList<Record> in place of a cast, and an inlined StartupTask. A test should check that after a wrong pick, the button whose text matches the correct answer ends up with tag 2.